When an eco bag costs a fractional amount, such as 0.40 yuan, the order screen handles it wrongly. The bag price is read as a whole number, so a 0.40 bag counts as nothing, or a price like 1.50 loses its fraction. The shown total, the stored order price, the cash amount and the points needed for integral payment are then all off. Bag prices should be kept to the cent, so every total on the submit, pay and my-orders screens matches what the customer should really pay. The order tests should cover a sub-yuan bag price.

In SubmitOrderActivity the bag price comes from the BAG_SETTING_GET response. The field bagPrice is declared as an int and filled with bagObj.getInt("dBagPrice"). A comment there says plainly that bags × price is integer arithmetic. The line item is shown with Utils.doubleTwo(bagPrice * bagNum), so it looks like a money value, but by then the fraction is already lost. The field's doc comment notes that bagPrice is filled only for delivery and stays 0 for pickup, so pickup orders never hit this.

The cause is getInt on a price field. When dBagPrice is 0.40 the bag term becomes 0, and every total built from it goes wrong: the submit screen price, the order row, and the later pay screens. The fix is to make bagPrice a double and read it with getDouble. The freight next to it is already a double, so the bag price then matches the other money fields. I could keep the int and treat the value as cents, but the payload carries yuan and the rest of the screen computes in yuan doubles. Changing the unit at just this one field would bring in a second convention for no gain. I still need to check the other places in the activity that use bagPrice, to see that they read correctly as double arithmetic now that the comment about integer maths no longer holds.

Floating point is one edge case. A count like 3 × 0.4 does not come out as an exact binary value. The display goes through Utils.doubleTwo, so two-decimal formatting should hide it. I should confirm that the submitted order price is also rounded and not sent raw. Pickup keeps bagPrice at 0, so nothing changes there. Whole-number bag prices give the same totals as before.

The test data has to price the bag at 0.40 so the tests reach the fractional path. Wherever the fixture or mock server sets the bag setting, it probably needs updating, and I should check that. In OrdersTest every money figure that included the 1-yuan bag shifts by 0.60. On the coupon and score path, 69 rice plus 5 freight plus 0.40 bag is ¥74.40. The 10-off coupon brings it to ¥64.40, and 250 points worth 10 yuan leave ¥54.40. The stored row must then show dOrderPrice "64.40" and dCashPayPrice 54.4.

For integral payment, the g4-1 order becomes 12.80 + 5 + 0.40 = 18.20. At the 25-points-per-yuan rate implied by 250 points for 10 yuan, that needs 455 points, not 470. So the member's balance should end at 2500 − 455. The pay screen, the pay-success screen, and the my-orders pay-list row for that order should all show ¥18.20. The test that cancels one order and pays the other from the list has the same figure in two places.

What the tests should pin down is that a sub-yuan bag price reaches every total unchanged. That covers the shown price after coupon and points, the stored order and cash prices, and the points taken from the member. A regression back to integer reading would then show up as a 0.40 mismatch. The coupon count, address and "x1" bag quantity checks stay as they are and still guard the unrelated parts of the flow.